Rotating the screen or otherwise recreating the home activity while the prefecture picker sheet is open breaks, because the system cannot rebuild the prefecture fragment. After recreation the app should carry on normally, with the picker sheet closed and no crash.

Today PrefectureSelectFragment takes listener, isActivateToHome and scrollHeight as primary constructor parameters and has no no-argument constructor. On recreation the FragmentManager instantiates fragments reflectively with the empty constructor, so it probably fails at that point. I make the primary constructor empty and keep a secondary constructor with the same parameters and defaults, so existing callers stay unchanged.

isActivateToHome changes what the fragment does, so it has to survive recreation. I store it in the arguments bundle and read it lazily via requireArguments(). The listener cannot go into a bundle, so it lives only in a field. A recreated instance has none and must answer through the "select_area_data" fragment result, which I still need to check is wired up. scrollHeight resets to 0 and is measured again. A Robolectric test should open the sheet from the search top screen, recreate HomeActivity, pump, and assert no CustomBottomSheetDialogFragment remains. Whatever dismisses the sheet after recreation also needs a look.